The launcher checks whether a bundled Java binary is version 21 using its own parsing of `java -version` output. The wrapper already parses that output a different way. Two parsers can disagree on the same binary, so the launcher could accept a runtime the wrapper rejects, or the reverse. Bundled-runtime detection should use one shared definition of the Java major version.

In Main, the step that walks localCandidates uses reportsJava21. That method runs the binary with -version, merges stderr into the output, reads it as UTF-8 and regex-matches `version "21` followed by a non-digit. LauncherWrapper has its own probeJavaMajor(Path). It reads the first quoted string, maps "1.8.0_382" to 8 and "17.0.11" to 17, and returns -1 when it can't parse. Keeping both means version logic in two places that can drift apart, so I want one implementation.

I'll make probeJavaMajor package-private, which works because both classes are in package launcher. Then I'll call it as `LauncherWrapper.probeJavaMajor(f.toPath()) == 21`. I'll delete reportsJava21 and the StandardCharsets import, which only it used. I'm choosing this over a widened regex because the wrapper's parser already handles the legacy 1.x scheme. On unparsable output, -1 fails the == 21 test, which still skips the candidate. The JAVA_HOME step and pathLooksLike21 stay untouched. Tests should check that "21.0.5" yields 21, "1.8.0_382" yields 8, and garbage yields -1.